The JSON parsing code across the hubs reader classes uses placeholder variable names like `bob`, `pj`, `l` and `artie` for parsed responses. In the article reader fragment, the object pulled from a response's "item" key is called `bob`. Every branch for articles, email, Google alerts, YouTube, Vimeo and SlideShare reads its body, URL, video id, image or description from it, and the name says nothing about what it holds. Rename these variables so each one describes its content and the parsing can be followed at a glance. Behaviour must not change.

In the reader fragment's background fetch, a `JSONObject bob` starts as null. When the content type is one of the fetchable kinds, it is set from `jObject.get("item")`. Each content-type branch then reads fields from it: "bodyZ" and "url" for articles and google-alerts, "bodyZ" for email, "yt_video_id" for youtube, "video_id" for vimeo, "image" for slideshare, and "description" for the three video and slide types. The name `bob` hides the fact that this is the response's "item" object. That makes it easy to confuse with the outer `jObject` when reading or changing these branches.

I'm naming it `item` because that matches the JSON key it comes from. The sibling classes get the same treatment in the same pass. `MyWebView` reads from "article", so its variable becomes `article`. `HubsController` and `HubsCategory` use `bob` for the "categories", "rows" and "article" arrays, so those become `categories`, `rows` and `articles`. Their `pj` and `l` become `row` and `items`, and `artie` in `getArticleText` becomes `articleText`. Naming each variable after its key keeps the convention the same everywhere, which a generic name like `json` or `obj` would not do.

This is a rename only. The declaration, the assignment and every read site in this method have to move together. I'll leave the null initialisation, the `(JSONObject)` cast and the `equals` chain on `inputArticle.contentType` as they are. One thing needs a check first. In `HubsController`'s rows loop, `items` is already declared earlier in the same class for the top-level "items" array. That declaration sits in a different method, so the new local `items` should not collide, but I'll confirm they don't share a scope. In this fragment I also need to make sure no other local or field called `item` is in scope in this method, so the rename doesn't shadow anything.

Behaviour should not change, so existing tests that parse sample responses for each content type should still pass unchanged. If coverage is thin, a useful test would feed canned JSON with an "item" object for each content type and check the resulting `html` and `extraData`. It should also check that the article branch still strips the first `<img>` tag and appends the link block.